Remote config reads can return nothing useful before the first fetch finishes, or when a fetch fails. The consent check, game calls and app update prompt then behave unpredictably. Until fetched values arrive, there should be sensible defaults, shared by the Firebase and Huawei backends.

Right now RemoteConfigRepository picks FirebaseRemoteConfigProvider when GMS is available and HmsRemoteConfigProvider otherwise. Neither provider registers in-app defaults, so a key read before any fetch has nothing to fall back on. I want one map of defaults that both providers apply at construction. That means terms_check_enabled and enable_game_calls are true, and app_update is a JSON string with forced false, an empty latest_version and prompt_period_mins 0, so no update is announced. I'll put it in a companion object on RemoteConfigRepository as DEFAULTS. Keeping the values in one place, rather than in each provider, stops the two backends from drifting apart. Firebase takes the map through setDefaultsAsync and Huawei through applyDefault, each in an init block.

While I'm in this file I'll switch to the context.isGmsAvailable() extension form, matching CrashlyticsReporter. I'll also call StringsManagement's getAllAndroidJson() explicitly. It's probably worth checking that the extension exists wherever the old function was called. A test should pin the exact default values, above all that the app_update string parses with forced false.